The gallery activity Gallery80555 uses variable names that mislead. The field holding the layout mode is called contentType. The Pictures/Eyeshadow folder used when saving a photo is called fontDir. The asset path is a bare "string", and the content activity class is "c". Anyone reading the save or layout code is pushed toward the wrong idea. The names should say what each value is, in line with the sibling gallery activities being tidied alongside it. Behaviour must not change: same saved file locations, same asset paths, same layout choice, same tap navigation.

In onCreate, the field contentType starts at -1. It is filled from LayoutModeProvider.getLayoutMode(this) only while it still holds -1, so a value assigned before onCreate is kept. Nothing about it is a content type. It is the layout mode setting. The sibling activities hold the same kind of value under names like themeId, columns and settingsValue, and they are moving to layoutModeSetting. I'll use that name here too, so one grep finds the concept in every gallery.

The save path has the worst name. It builds a File for the Eyeshadow directory under the public Pictures directory. On FROYO and later it uses getExternalStoragePublicDirectory; on older builds it builds the path by hand. It creates the directory if it is missing and takes its absolute path into fontDirPath. That variable is then overwritten with the result of uniqueFilePath and parsed into destinationFileUri. Nothing here touches fonts. pictureDir fits the directory. destinationPath fits the string, since after uniqueFilePath it holds the target file, not the folder. That one name covers both stages, which matches what the variable ends up meaning.

In getAssetPath, the local "string" holds the assets-relative path: the Gallery80555/gallery_568270_182190_80555/ prefix plus the file name, or "" when the array entry is empty. I'm naming it assetPath. In the item click handler, "c" holds the class returned by Class.forName for Gallery80555_Content. I'm renaming it contentActivityClass. The class-name string, the CLEAR_TOP flag and the rest of that block stay exactly as they are.

I'm keeping this a rename and nothing else. The code invites other clean-ups: the destinationPath null checks after getAbsolutePath, the pre-FROYO branch, and the reflective lookup in place of a direct class reference. Each of those would change behaviour or carry risk. They also have counterparts across several near-identical gallery classes, so they belong in separate, reviewable work. Locals, the unused index and the comments stay untouched apart from the names.

The one real risk is contentType. It has no access modifier, so it is package-private. The comment says a value set before onCreate survives, which suggests some other class in the package may write to it. Before renaming, I need to search the package, and any generated or reflective access, for contentType on Gallery80555. Every hit must move to layoutModeSetting, or the build breaks. Worse, a reflective hit would silently stop taking effect. I should also check whether other code reads the field to pick a layout, since those reads need the same update. The locals are method-scoped, so renaming them cannot affect anything outside their methods.

Tests should pin down that nothing moved. The layout mode is read from LayoutModeProvider only when the field is -1, and a preset value survives onCreate. Saving a photo still lands under Pictures/Eyeshadow with the unique-name suffixing from uniqueFilePath. getAssetPath still returns the prefixed path for a non-empty entry and "" for an empty one. Tapping an item still starts Gallery80555_Content with FLAG_ACTIVITY_CLEAR_TOP. A clean compile, plus a search for leftover references to the old field name, covers the rest.